The login fragment no longer matches the shared fragment and view-model API that the rest of the login and registration screens use. It still calls the old names for building its view model, disabling the action button on start, logging out, handling a successful authentication, pointing the user at an invalid field and reporting a failed OTP sign-in. It also overrides an old header property name. The fragment should use the same shared API as its sibling screens so the module builds again. Login, OTP login and the fingerprint flow should keep behaving as they do today.

LoginFragment calls several helpers under names that its sibling screens no longer use. It builds its view model through `BaseViewModel.obtainViewModel` and overrides `description` from DialogHeaderSource. In `onViewCreated` it calls `disableFabDelayed()`. When the fingerprint flow does not pass, it calls `viewModel.logoutWithCode(it)`. On success it forwards to `handleAuthenticatedRequest`. For field validation failures in both sign-in paths it calls `showFieldError(it)`. For OTP errors that are not REG_REQUIRED it calls `viewModel.handleResult(error = it)`. OtpRegistrationFragment, OtpEditUserInfoFirstFragment and PinRegistrationFragment are moving onto one factory, `BaseViewModel.create`, and OtpRegistrationFragment and OtpEditUserInfoFirstFragment already use `requestFocusOn` for invalid fields. The shared surface has probably been settled under one set of names, and this fragment still points at the old ones.

I could keep aliases for the old names in the base classes, but that leaves two vocabularies for the same operations. The sibling fragments are already moving to the single names, so I rename the call sites here instead. The header property becomes `footer`, which must match whatever DialogHeaderSource declares. The other calls become `create`, `disableFab()`, `logout`, `handleAuthenticationSucceeded`, `requestFocusOn` and `handleResult(result = it)`. The named argument matters: if the parameter is not called `result`, the call fails to compile rather than silently binding to something else.

A few spots need a closer look before I trust that only the names change. `disableFab()` is called here with no arguments, while OtpEditUserInfoFirstFragment passes `(300, true)`. I have to check that the defaults give the same delayed disable the old helper gave on start. `requestFocusOn` replaces something called `showFieldError`, so I want to confirm the error message still appears and the user doesn't just get focus moved. Both validation callbacks still set `button.isEnabled = true` afterwards. The OTP error branch keeps its order: REG_REQUIRED starts registration, and any other error goes to `handleResult` and then `loginRepository.clearCredential()`. The `footer` override stays an empty string, as `description` was, so if the header reads that property it likely renders the same way.

Other files probably need the same treatment. PinRegistrationFragment moves the fingerprint checks to property access, and OtpEditUserInfoFirstFragment now calls `isTwoFaEnabled()` as a function, so any remaining uses across the login module should be checked. A test should cover several things. A failed field validation in password login and in OTP login focuses the offending field and re-enables the button. An OTP error with REG_REQUIRED starts registration, and any other error clears the stored credential. A fingerprint result that does not pass logs the user out through the activity. A fresh view starts with the action button disabled.